The avatar list adapter, like the other list adapters, subclasses a base adapter called `nqikuieb5` and uses a view holder called `veloxutfmc2`. These names say nothing about what the classes do, which makes the adapters hard to read, review and search. The base adapter and holder should have descriptive names across the project, and adapter behaviour must stay exactly the same.

Today `AvatarAdapter` extends `nqikuieb5<String, veloxutfmc2>`. It overrides `bindData`, which fetches `iv_add_face` and `av_face` through `holder.getView`. It also overrides `createCustomViewHolder`, which inflates `item_video_mix_avatar` and wraps the view in a new `veloxutfmc2`. From that usage, the first class is a generic RecyclerView base adapter with data-plus-holder type parameters, and the second is a holder exposing `getView`. The names make sense once the base and holder classes themselves carry descriptive names. This is a pure rename. I am not adding a wrapper or alias, because an alias would leave the unclear names in place and split the codebase between two spellings.

The work has to cover every subclass at once. `BgTypeAdapter`, `BeautifySkillAdapter`, `PhotoSizeAdapter`, `MenuAdapter` and `BeautifyCoverAdapter` all import the same two classes. `BeautifyCoverAdapter` also uses the image loader `pseativ1`, which gets a clearer name as well. Any missed reference breaks the build, so the compiler is the main check. Behaviour must not change: the same layouts, view IDs, overrides and position logic. The avatar adapter's rule that position 0 is the add-face button should still hold. A quick test binding positions 0 and 1 would confirm it.